The copy menu's server side takes whatever ability ID the client sends. A "Cursed Partners" player can equip any copy ID from 1 to 999 through the menu's select message, and that ID is then recorded as known. The slot message goes further: any player, whatever their technique, can put any ID into any ability slot. The server should only honour what the player has earned. Selecting should equip only copies already in KnownCopies. Filling slots should be limited to "Cursed Partners" players, using 0 (empty), a known copy, or one of that technique's own abilities.

Today CopyMenuSelectMessage checks that the sender's Technique is "Cursed Partners" and that the ID lies between 1 and 999. It then sets CopyId and calls KnownCopiesHelper.addIfAbsent, so a crafted message both equips an ability and records it as learned. SetAbilitySlotMessage only checks that the slot is between 1 and 22 before writing the value into the matching AbilityNum field. I'll keep the checks on the server. The screen does show only certain entries, but the handlers can't rely on what the client chose to display.

KnownCopiesHelper can read the raw list but has no membership test. I'll add one that splits on commas and trims each entry, so stray spaces don't hide an ID. An empty list matches no positive ID. The select handler rejects IDs that aren't known, so addIfAbsent now runs only for IDs already known. The slot handler checks Technique inside the capability lambda, where cap is already at hand. It allows 0 so a slot can be cleared, allows known copies, and also allows the technique's own ability IDs from InnateAbilityTable.TECHNIQUE_TO_IDS. The table lookup runs only after the technique check, so it depends on "Cursed Partners" having an entry there, which I should confirm. The class javadocs need updating to match.

The test should open the menu with "26" known. It should then show that an unknown 99 is refused in slot 1, that 26 is accepted in slot 2, and that 51 is accepted in slot 3, which is probably one of the technique's own abilities. Selecting 99 should leave CopyId at 0 and KnownCopies at "26". After switching the technique to Shrine, even clearing slot 2 should be ignored. Separately, the No CE Cost checkbox is never placed, so cbCeY stays 0, yet its hit box still catches clicks near the top of the screen. I'll guard that check on cbCeY being above 0. The perks test will click at 5 3 first and assert that NoCECost stays false.